When guest account data is loaded, stored or restored, the debug logs print the whole data object, including its authorization code. The authorization code should not appear in these log messages. All other fields should still be logged so the messages stay useful for debugging. The stored and in-memory data must not change.

In loadFromPreferences, the store path and restoreFromPreferences, I pass the guest account data object straight into Log.set through string interpolation. Its generated toString includes every property, so authorizationCode goes into the log three times. The simplest fix is to log a copy with authorizationCode set to null. Because copy returns a new instance, guestAccountData and what goes to PreferenceUtils stay the same. All the other fields still show up, so the logs keep their diagnostic value.

I could override toString on the data class instead. That would change the object's string form everywhere, not only in these messages, so I'd rather keep the fix at the logging call sites. In the load and store paths guestAccountData is nullable, so I use a safe call; a null value still logs as "null". In restoreFromPreferences, data has already been null-checked, so a plain copy works there. A test should capture the output of all three messages and check that the authorization code value is absent and the other fields are present. It should also check that the persisted JSON and the returned object still carry the code.